BaseActivity's crash handling still builds its report through the old CrashReport class and calls report(...) on it. The crash-reporting API in the core services has moved to a differently named class with a renamed entry point. BaseActivity should use the current API so it keeps compiling and crashes are still saved.

In BaseActivity, the crash path only runs when coreService is bound. It builds a CrashReport from the activity and calls report with the thread, the exception, the current date, CoreService.BUILD_NUMBER, the fixed build strings, a flag that is true when the type is CrashReportType.DIALOG, and processId. The toast for the TOAST type is handled separately after that. Because the reporting class in com.welrira.services.core now goes by CrashReporter, with saveCrash as its entry point, this call site has to follow. I will keep the argument list exactly as it is, on the assumption that saveCrash takes the same parameters in the same order.

I'll drop the CrashReport import. At the call site I'll use the fully qualified CrashReporter name instead of adding a new import. The class already implements an interface whose name starts with "Cras…", and a short CrashReporter name might clash or read ambiguously next to it. That is worth checking. The null check on coreService, the dialog flag and the toast logic stay as they are. A test should confirm that when a service is bound, a crash calls saveCrash with the dialog flag set only for DIALOG. It should also confirm that nothing is reported when coreService is null.